The coroutine and callback classes in the orders package return and pass a project-local unit value (values.UnitValue) instead of Kotlin's own Unit. Callers and the coroutine machinery that expect kotlin.Unit get a different object. They should all use Kotlin's Unit so results match what Kotlin code expects.

Right now RequestRefreshContinuation's invoke builds a fresh copy through create, passes UnitValue.INSTANCE to invokeSuspend, and returns that same object. invokeSuspend calls saveWorkflow on the repository and then returns UnitValue.INSTANCE. Kotlin callers probably compare against or cast to kotlin.Unit, so a separate singleton is the wrong value. I replace the import and each use with kotlin.Unit and Unit.INSTANCE. The local variable's type changes too. I am not adding a wrapper or a conversion, because a direct swap keeps the object identity Kotlin expects.

Behaviour stays the same otherwise. The copy is still created per call, the result of invokeSuspend is still discarded, and exceptions from saveWorkflow still propagate uncaught. The same swap is needed in SaveCatalogContinuation, CategoryChipContent, ListItemContent and OrderScreenContent. Any remaining users of UnitValue in the project still need checking. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE and that saveWorkflow is still called once.